The call audio code mishandles playback resources. If the AudioTrack fails to initialize at the first creation site, the code goes on and calls a method on a null track. A track that fails to initialize is never released. close() exits early when there is no recorder, so a live track is left open. The track is also flushed and stopped without the lock that other code uses for it. Failures should be reported cleanly and nothing should leak.

At the first place where mAudioTrack is built, a STATE_UNINITIALIZED result sets the field to null but does not leave the block. The very next call is setStereoVolume on that field, which throws a NullPointerException. The surrounding catch only covers IllegalArgumentException, so this crashes rather than failing cleanly. I want that path to release the native track and return false, the same way the later creation site already returns false. Both sites currently drop the uninitialized object without calling release(), and the native resources it may hold are probably not freed until finalization. So I release it at both sites before clearing the field.

In close(), the guard returns as soon as mAudioRecord is null. Play-only use can leave a track with no recorder, and then the track is never released. I change the early return so it only happens when both objects are null. I also guard the recorder release, because it can now be null when we reach it.

In the stop path, flush() and stop() run on mAudioTrack without holding audioTrackLock. Another thread that releases or nulls the track under that lock could race with this check. Wrapping the check and the calls in the same lock fixes that. I still need to check that no caller already holds another lock in an order that could deadlock. Tests should cover three things: an uninitialized track returns false with no exception, close() with only a track releases it, and close() with neither object is a no-op.